The slideshow only rotates through what it finds in the media folder, so images added to it individually vanish from the rotation on the next pass. A new image that arrives while a freshly created one is on screen can also be dropped without ever being shown. Both should keep appearing.

Each pass of the loop in run clears v and rebuilds it from loadMediaList(mediaFolder, v) alone. Anything the timer was given outside the folder is never part of the array it walks. I want to append the separately held `files` collection to v after the folder scan, so both sources make up the rotation. If a file is both in the folder and in that collection, it will probably appear twice per pass. That needs a look, and maybe de-duplication.

The second problem is the order of operations around newCreatedImageFile. Today the code shows it, sleeps for intervalMs, and only then sets it to null. If another thread hands over a new image during that sleep, the late reset wipes it out unseen. Clearing the field right after showMedia and before the sleep means a value set during the sleep survives to the next iteration. I should also check that the field is visible across threads (probably volatile or synchronized). One test should add a file outside the folder and assert it is shown. Another should set a new image mid-sleep and assert it is displayed.